The pre-chat form and chat input composables no longer compile. Several call sites still pass parameter names that the shared components (the validation error row, dropdown menu, rich input field and attachment menu) no longer accept. Callers need to match the current component signatures so the build works and naming stays consistent.

In the dropdown menu's supporting text, `PreChatValidationError` is still called with `show` and `filterResultMessage`. The checkbox uses `errorVisible`/`errorText`. The text field already uses `text` and `isVisible`, so those are the names I align everything to. `errorType.mapToString()` is also called without a safe call here. Since the component's `errorType` parameter is probably nullable, I switch to `errorType?.mapToString()`. When errorType is null or maps to no message, no error row is composed. The `isError` check against `PreChatErrorType.None` keeps its current form. The `ExposedDropdownMenu` import is probably unused now, so it goes.

Callers need the same cleanup. `PreChatSelectionField` should pass `enabled`, `showValidationError`, `initialIndex` and `onItemSelected`. `ActiveChatInputBar` should use the current `RichInputField` and `BottomSheetMenu` names. The text field should call `mapToLabel()` and `mapToString()` as extensions. The main check is that the project compiles. A UI test should confirm the error row appears only when `showValidationError` is on and a message exists.